Two things break the dealer today. Every caller of the timed game loop passes milliseconds, but the loop reads the value as seconds, so a short pause runs a thousand times too long. The game-state broadcast also puts the wrong values in two fields: the button seat where the current bet belongs, and the table name where the button seat belongs. Clients end up showing wrong bets and a wrong dealer button. Separately, the room has no distinct codes for what happens to a client after its seat priority is decided: it is dropped, it left the lounge, or its seat was cleared.

Right now runLoopFor computes its end time as now plus p times 1000, and its comment says p is in seconds. The callers pass milliseconds, so each wait is stretched a thousandfold. I could change every caller instead. But the callers already agree on milliseconds, so it is simpler and less risky to make the method match them. I'll drop the multiplication and fix the comment. That also removes the multiply on large values. A test should check that runLoopFor returns after about p milliseconds, not p seconds.

In the broadcast, gameStateMessage gets table.getButtonSeat() as its first argument and table.getTableName() in the slot before the states. The fields the message carries probably expect the current bet size first and the button seat in that later slot. So I'll pass getCurrentBetSize() first and the button seat where the name was. I should still check the signature of gameStateMessage to confirm that order. A test should parse the broadcast and check the bet and button fields.

I'm also adding three room-side outcome codes, valued 3, 4 and 5. Those values sit apart from the priority levels 0 to 2, so the two sets of values can't be confused.